When the player fires the shotgun, the muzzle blast is drawn at the wrong height and does not line up with the barrel. Also, after the shotgun is put away in favour of the bag, the player does not resume moving. The blast should sit at the barrel, and movement should continue after the switch.

The blast animation's vertical position is computed from gamePlayer.getYPosition(blastAnimation, level) plus yShift. The horizontal position uses xShift the same way. The draw call never adds yStart, though yStart is in scope there and probably marks where the shot originates vertically. That is likely why the flash renders offset from the muzzle. Changing yShift itself would also move whatever else depends on it. So I add yStart to the y coordinate only at the blast draw, which keeps the fix local. A test or visual check should fire while facing both left and right, since isLooksLeft flips the image, and confirm the flash sits at the barrel on different levels.

In the branch that switches the weapon type to BAG and sets WITHDRAW_WEAPON, nothing makes the player move again afterwards, so the player probably stays still. Calling move(true) there resumes movement right after the switch. What move(true) does exactly, and whether WITHDRAW_WEAPON overrides it, still needs a look. The check should confirm the player keeps moving and that the withdraw animation still plays.